The test suite for the encrypted storage layer, along with several sibling suites, has grown tests that pin down incidental details rather than behaviour this code owns. In this suite, one test asserts how the underlying shared-preferences file looks on disk, and another hooks a process-wide logger by name to check the corruption log line. These are brittle and depend on global or library-internal state. They should go, so the suite covers only the realm-key contract and stays quick to maintain. The same cleanup is wanted in the neighbouring test classes.

Right now EncryptedStorageTest has three tests. prefsAreReadBackAndStoredEncrypted writes through EncryptedPrefsFactory, reads the value back, and then opens the raw "f" preferences file. It asserts that the file holds exactly one entry and contains neither "k" nor "v". That couples the test to how the encryption library lays out its backing file, which is not our contract. corruptionIsLoggedUnderItsTag attaches a Handler to the global java.util.logging logger named "logging.Logger" and calls RealmKeyStore.reportCorruption. It then checks for a single SEVERE record whose message starts with "DB_CORRUPTION" and whose thrown is the same exception. Any other code logging to that logger during the test would break the single() call, so it depends on shared process state.

I will drop both tests and keep realmKeyIsStoredWithItsHash. That test is what we actually rely on. The provider stores the realm key and stores its SHA-512 hex hash under "REALM_KEY_L" in the "FILENAME_FOR_KEY_HASHES_SHARED_PREFS" file. It also returns null for an unknown alias. I considered keeping the round-trip read half of the prefs test, but the realm-key test already goes through EncryptedPrefsFactory and EncryptedPrefsProvider end to end, so it would add little.

With those tests gone, the java.util.logging imports (Handler, Level, LogRecord) and assertFalse, assertSame and assertTrue are no longer used in this file. Leaving them would just produce unused-import warnings, so they go too. assertEquals and assertNull stay for the remaining test. Context also stays, since it is used in the file. I am applying the same pruning to the proto enum, task-runnable and processing-helper suites, trimming their imports to match. Afterwards I still need to check that each trimmed suite compiles and that nothing else referenced the removed helpers.